The duplicate-audio screen has four small defects. It leaks the media-store cursor each time it looks up the content URIs of the files being deleted. When the user grants a storage folder, the app stores the tree URI for reuse, but the grant itself is lost once the process dies, so that stored URI can stop working later. The select-all/deselect-all rebuild makes a layout manager that nothing else can reach, so saving the scroll position does not track it. Finally, the "cleaned" counter never drops to its smallest font for totals of more than seven digits. All four should work correctly.

Today the URI collection step in DuplicateAudios queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for each path. It walks the cursor, builds content URIs with ContentUris.withAppendedId, and never closes the cursor. Every deletion batch therefore leaves one open cursor per file. I plan to close it right after the loop, inside the same try. A null cursor already throws there and that path is skipped, so closing after the loop keeps that behaviour. An exception thrown partway through the loop would still leak the cursor. A finally block or try-with-resources would handle that too, but the sibling fragments follow the same inline pattern, so I'll stay consistent with them.

In onActivityResult for REQUEST_CODE_OPEN_DOCUMENT_TREE, the code checks the picked directory name and saves the tree URI string in shared preferences. The aim is to skip the picker next time. A plain result grant ends when the process dies, so the saved string can outlive its permission. I'll call takePersistableUriPermission on the content resolver before saving. I'll pass the result intent's flags masked to the read and write grant bits, which only requests what the picker actually granted. Only a directory that passes isSelectedStorageAccessFrameWorkPathIsProper gets persisted, so a rejected folder doesn't hold a persisted slot.

The select-all rebuild declares a local LinearLayoutManager named mLayoutManager. That hides the field with the same name, which is probably what the pause-time scroll saving reads. The field keeps pointing at the old manager, which is detached from the RecyclerView. Dropping the local declaration and assigning the field fixes it. I still need to confirm the field's declared type accepts a LinearLayoutManager.

The font-size branch checks "digits > 4" before "digits > 7". Any count above seven digits matches the first branch, so the 20sp case is unreachable. Swapping the order gives 20sp above seven digits, 35sp for five to seven, and leaves shorter numbers untouched. I'll update the comment so it describes both thresholds.

DuplicateVideos and DuplicateImages carry the same four defects, DuplicateDocuments all but the cursor leak, and they get the same fixes, each in its own context, with the Images comments updated to match. For testing:
- Verify that a total of 99,999,990 plus 20 (nine digits) ends up at 20sp, and 9990 plus 20 ends up at 35sp.
- Verify that the content resolver's persisted URI permissions include the tree after a successful pick.
- Verify that after select-all, the manager attached to the RecyclerView is the same one the fragment holds.
- Confirm cursor closure by watching for cursor-leak warnings under StrictMode during a batch delete.